The journal activity presenter is written against class and method names that are hard to read, such as `w.a`, `b_2.c()`, `c_2.a_2`, `f.c()` and single-letter builder calls. They do not match the documented public names of RxJava 2, AppCompat's alert dialog or the Fragment manager. Nobody can tell from reading it which thread work runs on, which dialog button does what, or how the current fragment is found. The code should use the libraries' real public API names so it is readable and maintainable, with behaviour unchanged. Sibling presenters and services need the same treatment.

Today the presenter builds its reactive work with `w.a(...)` and chains calls like `.a(1000L, TimeUnit.MILLISECONDS).b(b_2.c()).a(a_2.a()).a(new e<Boolean>() {...})`. Its public methods return `w<...>` and `i<...>`. The upgrade dialog is built through a `c_2.a_2` builder whose calls are `b(...)`, `a(...)`, `b(res, listener)`, `a(res, listener)` and `a(listener)`. `handleOnActivityResult` takes an `f` and calls `c()`, `b(int)` and two overloads of `a(...)`. None of these names says what it does. I need the intent of each call, and that intent comes from the surrounding comments and the argument types.

I map each call to its public equivalent by how it is used. A lambda that returns a value becomes `Single.fromCallable`. A plain value argument becomes `Single.just`. A return type of `w` becomes `Single` and `i` becomes `Flowable`. The observer `e<Boolean>` becomes `DisposableSingleObserver`. For the delay chain, the first `.a` with a time unit is `delay`, `.b(b_2.c())` is `subscribeOn(Schedulers.newThread())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` is `subscribe`. In the dialog, `b(title)` is `setTitle`, `a(desc)` is `setMessage`, `b(res, listener)` is the positive button, `a(res, listener)` is the negative one, and `a(dialog -> ...)` is the cancel listener. In the fragment code, `c()` is the back stack count, `b(n)` is `getBackStackEntryAt`, and the two `a` overloads are `findFragmentByTag` and `findFragmentById`. I am renaming, not restructuring. Swapping in different operators or schedulers would change threading behaviour that callers probably depend on.

The eager-versus-lazy distinction has to survive exactly. `getUnreadAnnouncementCount` and `isRssEntriesAvailable` pass an already computed value, and their comments say the query runs on the calling thread. So they must become `Single.just`, not `fromCallable`, even though deferring would arguably be nicer. Changing that belongs in a separate fix. `getAppConfigData`, `getJournalDataFromDb` and `setupAdData` defer their work inside a lambda, so they stay `fromCallable`. `callMedicalAlertsForBadge` still returns null when there is no journal bean, and only its type name changes.

In the dialog, the cancel listener still turns reminders off, the negative button still turns them on, and `Color.parseColor` on the theme accent can still throw as before. In `handleOnActivityResult`, a back stack with entries still looks up the entry at `backStackCount - 1` by name. An empty stack still falls back to `activity_journal_home_screen_container`. A null fragment still returns silently, and `clearDeepLinkData(null)` still runs first when `isJournal` is false.

The same pattern runs through the other classes. `SearchChildPresenter` and `LoginPresenter` use `w`, `y`, `a_2` and `b_2` the same way and move to `Single`, `SingleObserver` and the same schedulers. `AppServiceImpl` uses a stream helper under `c.a.a` that becomes `Stream.of(...).map(...).collect(Collectors.toCollection(ArrayList::new))`. Callers that subscribe to these `Single` results, or that pass a fragment manager into `handleOnActivityResult`, probably need their own type and call names updated. That still needs a look across the project. `UIUtils.displayAlertDialogWithThemeButtonTextColor` must accept `AlertDialog.Builder`. The build also needs the RxAndroid scheduler and the stream library available under these package names.

Tests should pin down what I am claiming stays the same. The delayed banner check should deliver its boolean on the main thread, after the delay. `getAppConfigData` should not read config until subscription. The `Single.just` methods should query at call time. The positive, negative and cancel actions should set the remind flag to false, true and false respectively. The fragment lookup should use the top back stack entry's tag, and the container id when the stack is empty.